In the connected-matches grid, a profile photo can land on the wrong cell. When a row is recycled or rebound, say during fast scrolling or after the data changes, a slow load begun for the row's earlier binding can finish late and overwrite the photo of the match now shown. Each cell should show only its current match's photo. When that photo cannot be loaded, it should show the fb_user fallback. Wrong faces next to names mislead users.

In onBindViewHolder the adapter starts a Glide bitmap load into a fresh anonymous 151x151 SimpleTarget that calls profileImage.setImageBitmap. Because the target is not a ViewTarget, Glide never links it to the view, so a rebind never cancels the earlier request. Whichever load finishes last writes into the recycled CircleImageView. The error(R.drawable.fb_user) option doesn't help either, since the target only overrides setBitmap. I don't rely on SimpleTarget's default onLoadFailed to put the error drawable on the image.

I'll keep the target on the ViewHolder as a field. At the start of each bind I'll call Glide.with(context).clear(holder.target) and then store the new target returned by into(). I'll keep the bitmap target and the fixed 151 size rather than switching to into(imageView), because the current sizing and bitmap handling stay as they are. Clearing cancels a running load and calls onLoadCleared, which I'll override to set the placeholder drawable. That also means a cleared row drops its previous image. I'll override onLoadFailed to set the error drawable, so the fb_user fallback really shows. On the very first bind the target is null, so I need to check that clear tolerates a null target. AvailableHistoryAdapter has the same pattern with the add fallback and needs the same fix.

A test should bind a cell to a fresh URL, rebind it to the match's own photo before the other load finishes, and then let that other load land. The cell must still show the match's own bitmap. Pointing the URL at a missing file should end with fb_user shown.